Two problems come up when coloring wool in creative mode. First, every wool break by a member of the creative list gets cancelled, even when the player is not sneaking or lacks the wool.use permission, so normal building is blocked. Second, with a full inventory the wool is still reset to white and the dye is lost. Only actual coloring attempts should protect the wool, and a full inventory should leave the wool's color unchanged.

Right now onBreak cancels a wool break whenever the player's UUID is in cplayer, the feature is enabled globally, and the player is not in Commands.pdisabled. Sneaking and wool.use play no part in that check, so a creative player on the list can never break wool by plain left-click. I plan to add isSneaking() and hasPermission("wool.use") to the outer condition. That ties the cancellation to the same situation in which the color-stripping click happens. I'll confirm that the interact handler really gates on those two conditions as well, so both paths agree. In the test, a non-sneaking left click should now fall through and break the wool, leaving AIR:0.

In giveDye, the result of addItem is thrown away, and the block is then set back to WOOL, which strips its color. addItem returns a map of the items it could not fit. If that map is not empty, I return before touching the block, so the player keeps the colored wool and no dye is lost. I need to check whether any caller relies on giveDye always changing the block.